The screen test for WhiteExamineActivity starts it with status=1 and expects the "白条审核中，请稍候" text, but that case is not the one we want covered. Switch the test to the rejected-review state so it checks the "很抱歉，白条审核未通过" message.

OtherScreensTest holds a table of rows. Each row names an activity, gives launch extras as a comma-separated string, and gives a text the screen must show. The WhiteExamineActivity row passes goodsId=2, specId=4, orderId=L2, payType=0 and status=1, and expects "白条审核中，请稍候". The status extra probably picks which review state the activity shows. With status=1 the test only checks the in-review message, so the failure branch gets no coverage. That branch is where the user-facing rejection text lives.

I only need to edit that one row. I keep the other extras as they are and change status to 2, so the table still has the same number of entries. Adding a second WhiteExamineActivity row for the failure case would be another option. I just repoint the existing row instead. I still need to check that status=2 really maps to the rejection state in the activity. The test should then pin down that the exact "很抱歉，白条审核未通过" string appears when it launches with that status.